The shared UI state lives in a class named `Constants`. It holds the active window, the focus-on-open flag, the main screen and the menu registry, and all of these are mutable. The name misleads readers. Every caller, including the numeric input handler, should reach this state through the main canvas class that owns it.

NumericInput, when it starts entry, clears `inputText`. Only when `Constants.activeWindow` is null does it set `inputActive`, update `inputBox`'s state, and call `focus()` if `Constants.focusOnOpen` is set. Neither field is a constant. The same holder also carries `mainScreen`, `menuRegistry`, `controller`, `screenWidth` and `currentStamp`, and MenuBuilder assigns `activeWindow` directly. This is really canvas state, so the references should point at `app.main.MainCanvas`. Adding forwarding accessors would keep two names for the same state alive.

This is a rename of the owner only. The null-window guard, the nested focus check and the order of the calls all stay the same. The same substitution is needed across every dependent: MenuBuilder, both EntryCollectors, both Codec classes, SlotList, SessionEntry, GameScreen, Engine, Config, ItemCatalog, the two CommandListener classes and the static `grid` import. Any leftover use of `Constants` probably fails to compile. A test should confirm that the input box gets focus only when no window is active and `focusOnOpen` is true.